Each screen that plays video through the shared round player has its own copy of "retry after an error, but only if the video had started". Those copies can drift apart. The guard that stops a dead address from being reloaded over and over should belong to the player, so every screen gets the same behaviour. The retry conditions each screen has today must stay as they are.

Today the anonymous OnVideoLisenter in ActiveDetailsActivity keeps a private started flag. onVideoStart sets it. onVideoError checks that extra is non-empty and that started is true, then clears the flag, calls stopPlayback and calls switchVideo(extra). If a source never starts, the error does not retry it again, so playback cannot loop forever. The same block is copied into GifGenerateActivity, ActiveAudioDriverVideoGenerateActivity, ActiveVideoGenerationResultActivity and ActiveVideoDetailsActivity. Each copy gates on its own URL variable, and one also skips .gif URLs.

I am moving the flag into CommonRoundVideoPlayer. It is set on the main thread in the prepared/start post, just before onVideoStart is dispatched. A new retryAfterError(path) returns early unless the flag is set; otherwise it clears the flag, stops playback and switches video. Each screen then calls only retryAfterError. Each keeps its own non-empty check, and the gif exclusion stays in its screen. The player owns the start event, so it is the natural home for the guard.

One behaviour changes. The flag now lives with the player, not with each listener instance, so setting a new listener probably no longer resets it; that still needs a check. Tests should pin down three cases. A first error with no prior start must not reload. An error after a start reloads once. A second error with no start in between must not reload again.